The message services that send commands to devices (upgrade, disconnect, authorize, forget, adopt, notify reply) name their command kinds through `MessageType` enums imported from several different packages. Callers should all use one shared event-type enum, so each command is named one way everywhere.

`UpgradeMsgServiceImpl.upgradeDevice` first pushes cached settings through `sendSettingCacheStrategy`. It then builds a `BaseUpgradeBody` and returns the result of `EventKnocker.knockDevice(MessageType.UPGRADE, null, body, mac)`. Here `MessageType` comes from `device.core`. Sibling services take `MessageType` from `device.protocol`, `device.net` or `device.event` instead. So the same `EventKnocker` entry point is fed constants from scattered places, and it is unclear which enum is the real one. I want every caller on one enum in `device.event`, named `EventType`, and I want the old per-package imports gone rather than kept as aliases. Aliases would keep the ambiguity alive.

For this file the change is only the import and the constant passed in. The behaviour stays the same: settings are still sent first, the body is still built from `upgradeType`, and the boolean from `knockDevice` is still returned. The new enum must define `UPGRADE`, and the `knockDevice` signature probably needs to accept it. Those points still need a look, along with any remaining references to the old types. A test should confirm that `upgradeDevice` still knocks with the upgrade kind for the given mac and returns `knockDevice`'s result.